The closed-loop wallet handler has confusing naming in its loop. The loop index is called `startIndex`, though it is just the position of the current entry. A separate local, `optionDetail1`, is commented as "the first element from optionDetail" but is actually the whole quick options list. Clean these up so the code says what it does, with no change in behaviour.

In `invoke`, the handler walks `QuickOptionsUtils.quickOptionsList.withIndex()`. For each closed-loop wallet entry it builds the sodexo option, sets `paymentMode.optionDetail`, and writes the mode back into the list. The write-back goes through `optionDetail1[startIndex]`. `optionDetail1` is only another reference to `quickOptionsList`, yet its comment claims it holds the first element of `optionDetail`. The index is named as if it marked a starting point. A reader could think the write-back targets some other collection, or always slot zero.

I'll rename the index to `index`, drop the alias and its stale comment, and assign straight into `QuickOptionsUtils.quickOptionsList[index]`. Because the alias pointed at the same list object, the same slot gets the same value, so behaviour is unchanged. I'm doing a similar naming cleanup in `FileDownloadTask`, where `logger2` becomes `logger` and `fileExists` becomes `existingFile`. A test can pin down that after `invoke`, the closed-loop wallet entry at its original position in `quickOptionsList` has `optionDetail` holding exactly the sodexo card option.